Reporting a stream with an attached picture does not work end to end. The picked file, given as a content URI, should reach the upload URL that the media service hands out. After that, the same URL should serve the file back. The data component under test is also not wired to the real media data, so none of this is covered today. The wanted outcome is that a report's file uploads to the media service's URL, its progress ends at completion, and fetching that URL returns the file's bytes.

In the component test, the data component is built from the TMG pieces. It passes streams, gifts, config, payments, contests and metadata, but no media. Media probably falls back to some default that is not backed by the TMG media service, so nothing exercises a report upload. On the API side, the upload code leans on helpers whose origin and behaviour are unclear: an on-subscribe class, a part mapper, a progress mapper, and an oddly named operator. The repository hardcodes a "video-report" provider. It opens the file through a uri property and reads the whole stream into memory before splitting it. It then maps per-part ETags into its own progress type.

I want a test that drives the path through the public data component instead of mocking the media API. I pass media into the component alongside metadata. I register an input stream for a content URI on Robolectric's shadow content resolver. I ask media for a thumbnail upload URL with type "image" and mime "jpg", then upload a file description whose size is 9, the length of "a picture". The single-file upload streams from the input stream and reports progress as it writes.

The test pins down two things. The last progress value must be exactly 1.0. A plain GET on the same URL must return "a picture", so I know the bytes went to that URL. The multipart path still needs its part sizing checked separately. It uses ceiling division guarded against zero URLs, reads each part in order with a short last part, and stops reading early at end of stream.